A WidthFilter built with a width that is not a number, like "abc", gives no error today. The width stays at 0, so a filter such as ">" then lets any non-empty text through. A bad width should fail when the filter is built, with a message that shows the bad value. Silent acceptance hides schema mistakes.

Both WidthFilter constructors call Integer.parseInt inside a try block with an empty catch. A NumberFormatException is swallowed and fieldWidth keeps its default of 0, and the old comments say so. The comparison then runs against 0 without any sign that something went wrong. I could check the string first, or pick some sentinel width, but the parse already finds the problem. Throwing from the catch with a clearer message is the smallest fix. It keeps one place that decides what counts as a number. The message shows the text that was given, e.g. "expected an integral width, found 'abc'."

NumberFormatException is unchecked, so adding it to the throws clause only documents the behaviour. Callers still compile without changes. Whoever builds these filters from schema text probably needs a look, to decide whether to turn this into a schema error. Tests should check that both the (operator, width) and (operator, width, mask) constructors throw for "abc" and for an empty string, that the message contains the bad value, and that a valid "3" still filters as before.